The BIO named-entity tagger's beam search misbehaves. A label already in a column can be written again into another slot. This gives duplicate labels and best paths that open an entity without closing it. A more expensive candidate can also push out a cheaper path. A model with fewer labels than the beam width makes the search fail instead of tagging. Errors are hidden too: a failed start-probability read is only printed, a failed model load still goes on to tag, and streams are left open. I want well-formed, cheapest-path tagging and clear failures.

exchangeNode is meant to keep each column at a fixed size. When it finds the candidate's type already in a slot, it lowers that slot's cost and back pointer, but it only returns if the new cost is lower. Otherwise it falls through to the replacement branch. That branch overwrites the highest-cost slot with the same type, so the column ends up with the label twice and the surviving paths can be inconsistent. This is probably how a best path ends up with an opening bracket that never closes. The replacement branch also writes the candidate over the max-cost slot without checking that the candidate is cheaper, so a worse path can replace a better one. My fix has two parts. Once the type is found, the function returns that index whether or not the cost improved. In the replacement branch, a candidate whose cost is at least the current max is dropped and the function returns -1. I still need to check that every caller of exchangeNode handles -1 rather than using it as an index.

The beam loop iterates d from 0 to searchDeep over the previous column. A column only has as many slots as the model has labels. With a two-label model and a wider beam, reading slot d of column i-1 goes past its end. I considered shrinking searchDeep to the label count. Bounding the loop by the actual size of the previous column, except at i==0 where there is no previous column, is more local, and it stays correct however the columns were filled.

On errors, initStartProb already declares IOException, so rethrowing after the print costs nothing. The constructor then fails instead of running with empty start costs, which matches what the sibling loaders now do. In main, loadResource returns a status. I will stop when it is nonzero rather than building a recognizer on a missing model. The reader and writer get closed in a finally block, guarded against null. A BufferedReader closed twice is harmless, and the same guard probably suits the other recognizer's main.

A test should tag a sentence with alias, album and music entities using the shipped BIO model, and assert that the counts of opening and closing brackets match. It should then write a tiny model with two labels, O and B-Na, and run it on plain text. That run must finish without error, and for the chosen weights the output should be the characters separated by spaces with no entity tags. This shows that columns narrower than the beam are handled.